The project's date helpers are being reorganised into one consistent set, and the sale search dialog still calls the old helper names, so it will stop compiling once they are gone. The dialog should keep behaving exactly as it does now. With no range set, and after reset, it shows yesterday through today. Picking a start date after the end date, or an end date before the start date, is refused with the same "开始时间不能大于结束时间" snackbar. Picked dates are written in the same day format the dialog reads back when reopening the pickers.

Today the dialog leans on `DateUtils` in four places. `initViews` and the `tv_reset` branch build the default range from `getOffsetDateString(new Date(), -1)` and `getCurrentDateString()`. `onStartDateSet` and `onEndDateSet` check the picked date against the other field with `isNotAfter`, and on success write `formatDate(date)` into the text view and the request. The click handler turns the start and end text back into `Calendar`s with `parseDate` before opening a picker. All of these names but `formatDate` are going away in the reorganised helper class, so each call has to move to its counterpart.

The mapping is mostly one to one: `addDaysFormatted` for the offset string, `getCurrentDate` for today's string, `isEndOnOrAfterStart` for the ordering check, and `parseDateDefault` for reading the text back. `formatDate` survives, but it now takes the pattern explicitly, so I pass `DateUtils.DATE_FORMAT`. I could keep a thin local wrapper that restores the single-argument form. I'd rather not, because spelling out the format at the call site makes it obvious which pattern the text views hold. That pattern has to match what `parseDateDefault` expects, or reopening a picker will fail on the dialog's own text. I still need to confirm in the helper class that `DATE_FORMAT` and the default parse pattern agree, and that `addDaysFormatted` and `getCurrentDate` produce that same day format. I should also check the argument order of `isEndOnOrAfterStart`. The name suggests start first, then end, which is how `isNotAfter` was called. I keep that order in both callbacks, and probably "on or after" means equal dates still pass, as they did before.

Nothing else about the flow changes. The rejection path still shows the snackbar and returns early, leaving the text and the request untouched. `onEndDateSet` still writes both start and end into the request. Reset still builds a fresh `SaleRequest` with the default range. Other callers of the old names elsewhere in the project probably need the same treatment. That is outside this file, but worth a search before the old names are deleted.

A test should check several things. The default and reset ranges come out as yesterday and today in the expected format. Choosing a start equal to the end is accepted. Choosing a start after the end, or an end before the start, is rejected and leaves both fields and the request as they were. A value written by the pickers parses back without error when a picker is reopened.